When a task runs through the AsyncTask executor, its result reaches the listener, and with it Queue, on whatever thread the task reports on, usually a worker thread. Queue pushes names when it handles a result, so results should arrive on the main thread.

Right now ExecutorAsyncTask runs the wrapped executor inside doInBackground and passes the caller's listener straight through. Whatever thread the task reports on, usually the AsyncTask worker, is the thread that calls Queue. Queue pushes names when it gets a result, so that work should happen on the main thread. I keep the task running in the background and only move delivery of the result. In doInBackground I wrap the listener so that onResult calls publishProgress. Then onProgressUpdate, which AsyncTask runs on the main thread, passes values[0] to the real listener. This needs the progress type to change from Void to Boolean.

Using the AsyncTask's own progress channel fits better than adding a separate Handler, because the class is already built on AsyncTask. In QueueTest I will record the thread inside the result callback as well as inside the task. The test should check that the task still runs off the main looper's thread and that the result arrives on it.